The activities binding for a map feature exposes its detail view model under a setter name that does not match the one its base binding declares for variable id 42. The typed setter should carry the base class's name, setViewModel, so it overrides correctly and callers can bind the view model the same way as on sibling bindings.

Today setVariable handles id 42 by casting to MapFeatureDetailViewModel and calling setMapFeature. That method is marked @Override, stores the value in mMapFeature and sets dirty bit 0x2. The override only holds if MapFeatureBinding2 declares a setMapFeature with that signature. The sibling bindings are being aligned with the setter names their bases declare, so MapFeatureBinding2 probably names this setter setViewModel; that still needs a check. I rename the method rather than adding setViewModel next to it and forwarding. Two public entry points for one variable would drift apart, and setVariable should route id 42 to exactly one setter.

The body stays the same. It keeps the mMapFeature field and dirty bit 0x2, and ids other than 42 still make setVariable return false. Every caller of setMapFeature on this class needs a look. The hero binding calls setMapFeature on includedHeroActivities, and whether that target is this class or a different binding is unclear, so I check it before renaming. A test should pin down three things. First, setVariable(42, viewModel) returns true, stores the model and marks 0x2. Second, any other id returns false. Third, passing a non-MapFeatureDetailViewModel under id 42 throws ClassCastException.